Reading certificates from some cards fails when a certificate info entry has no directory reference. Building the per-file cache key and logging a missing file both dereference the directory unconditionally, so a null directory throws instead of the file being read or reported. Separately, ending a transaction only destroys the channel manager when the card resets succeed. If a reset throws, that cleanup is skipped. Certificates without a directory should be handled, and channel cleanup should always run before the terminal transaction is released.

In the certificate loop, `certificateFileCacheKey` is built by hexifying `info.getDirectory().reference` together with the file reference. The `ResponseCodeException` debug message does the same. An info whose directory is null throws a NullPointerException there. That exception is probably swallowed by the generic `Throwable` catch, so the certificate is silently skipped. If the null comes from inside the `ResponseCodeException` handler instead, the exception escapes it. I'll use an empty string for the directory part when it's null, in both places. That keeps the key as directory-hex plus file-hex, so infos sharing a file still share one read. A directory-less key could collide with a directory whose hex is a prefix of a file hex. That's unlikely, and it matches the existing concatenation scheme.

In the end-transaction path, `cm.destroy()` is called at the end of each branch, after `resetCard` and `reset`. If either of those throws, the catch logs the error and destroy never runs. The finally block only calls `CardTerminalManager.endTransaction`. I'll move destroy into the finally, wrapped in its own try/finally so that `endTransaction` still runs if destroy itself throws. When neither branch applies, destroy now runs as well. I still need to check that `cm.destroy()` is harmless when `cm.init` was never called or has already been destroyed.

Tests should cover three things. First, a certificate info with a null directory is read and cached. Second, when a reset throws during end of transaction, destroy and endTransaction both still happen. Third, endTransaction is still called even if destroy throws.